When a favourite article or haiyou item is opened from My Collect and the detail request fails, closing the detail removes that item from the list as if it had been un-favourited. The detail screen should report a removal only when the user has actually cancelled the favourite there. Otherwise the list drops entries that are still favourites.

Right now finish() decides whether to hand back issc = 0 by reading sc.isSelected(). The star only becomes selected once the detail has loaded and marked it as a favourite. If the request fails, it stays unselected. A failed or unfinished load therefore reads the same as a cancellation, and the list drops the row. I'll add a flag that only cancelSc sets, since cancelSc runs after a cancel succeeds, and have finish() test that flag instead of the view state. The same fault exists in HaiyouDetailActivity, so both activities get the same edit.

While I'm here, the detail request is a local that gets fired off and forgotten. If a new id triggers another load, a slower earlier response could still land on the screen and set the star's state. I'll keep the last request in a field and cancel it before sending a new one. The test should open a detail with the server unreachable, wait for the network-error text, and leave. The row has to still be there afterwards. The existing cancel path should still remove exactly the cancelled row.